The create-watchlist and edit-watchlist screens can't get their view models from the presentation dependency setup, so opening either screen fails. Both view models need to be provided there, like the other screens, so users can create and rename watchlists again.

The Koin module in presentationModules only declares view models for EditConnectionViewModel and QuotesViewModel, plus singles such as AnalyticsTracker. CreateWatchlistFragment and EditWatchlistFragment extend BaseVmFragment with CreateWatchlistViewModel and EditWatchlistViewModel. That base class probably resolves the view model through Koin, so without a definition the lookup throws when the fragment is created. The fix is to import both classes, noting that EditWatchlistViewModel lives in app.watchlist rather than the quotes package, and register each with viewModel { }. This matches the existing entries, and I see no reason to hand-build factories in the fragments.

The constructor arity matters. I'm using two get() calls for CreateWatchlistViewModel and one for EditWatchlistViewModel. I still need to check those against the actual constructors, and check that each dependency is bound somewhere in the module list. A Koin module verification test, or a launch test for each fragment, should pin down that both resolve.